The recursive JSON tree reading helper calls the reader through cryptic one-letter members such as `a.u()`, `d(...)`, `c()` and `a.q(...)`. That makes the dispatch over token kinds impossible to follow or maintain. It should read through clearly named lexer and reader operations, with parsing behaviour unchanged.

Right now `readDeepRecursive` peeks the next token through `reader.a.u()` and switches on it. Token 1 and token 0 both go to `reader.d`, with true or false. Token 6 goes to `readObject()` inside `with(reader)`, which handles the recursive call. Token 8 goes to `reader.c()`. Anything else goes to `reader.a.q(...)` with the message "Can't begin reading element, unexpected token". The dispatch is sound, but the names hide it. I plan to use `reader.lexer.peekNextToken()`, `readValue(Boolean)`, `readArray()` and `lexer.fail(...)` so the function says what it does.

The token numbers, the boolean arguments, the `readObject` branch and the error text all stay as they are. Only the member names change. `JsonTreeReader` and its lexer have to expose these names, which probably means renaming members in those classes. Every other caller of the old names also needs a look. A test should parse deeply nested objects and arrays, quoted and unquoted primitives, and a bad leading token, and check that the same error message still appears.